In the country list, each row's "dogs found" count loads asynchronously. When rows are scrolled quickly, a late result can land on a recycled row and show another country's count. Each row should only ever show the count for the country it currently displays.

In onBindViewHolder the adapter starts postManager.getPostsListByCountry for countries.get(position). Its callback writes the count straight into holder.numberOfInsectTextView. RecyclerView reuses holders, so if the holder is rebound before the query returns, the old callback overwrites the new row's count. The existing comment already admits this. I'll guard the write by checking that countries.get(position) still equals holder.countryNameTextView's text. That text is probably set from the same string earlier in the bind. This is cheaper than tagging holders or cancelling queries, since the name view already identifies the row. posts[0] is still assigned, because the click handler relies on the posts captured for this binding.

The guard has edge cases. If the name view ever shows a formatted or translated name, the check never matches and no count appears, so I need to confirm what is written there. Two rows with the same country would also pass the check. A test should bind a holder to country A, rebind it to B, then deliver A's result and confirm the count text is unchanged. Delivering B's result should then set B's count.